A server override setting exists, but today it only affects base URLs, so requests built with full hard-coded addresses in the services still go to their original hosts. Every outgoing request from the shared HTTP client should honour the `app.server` setting so the whole app talks to one chosen server.

HttpClientFactory builds each OkHttpClient from a shared httpClient via newBuilder, then stacks the OTP token, org token and refresh token interceptors, along with whatever comes after them. Nothing in that chain touches the request URL, so a service that calls a full address bypasses any base-URL redirection. The most reliable place to fix that is at the client level: I add a first interceptor that takes the request URL as a string, passes it through AppConfig.server and rebuilds the request with the result. Placing it first means the token interceptors, and anything else later in the chain, see the rewritten URL. This is better than patching every service's address one by one.

The helper in AppConfig probably has to exist or change alongside this. It must return the URL unchanged when no server is configured. When one is set, it should keep path and query intact. A test should pin down that default pass-through, the host swap for a full address with path and query, and that the request reaching later interceptors carries the new URL.